Several helpers in ToolsUtil have names that don't describe what they check. One validates a file name for any extension, yet its name says "class file". The others are a private check whose name doesn't say what it tests and a flag whose name doesn't match its meaning. Callers validating .java and .html names are misled by this. The helpers should be renamed so their names match their behaviour.

Right now isValidClassFile(fileName, extension) just calls matchesName with initialCap and the last flag both true. It accepts any extension, and the HTML controller uses it with ".html". So the "ClassFile" in its name is misleading, and isValidFileName is more accurate. The flag on matchesName is called endChar, but all it does is let '-' appear after the first character. allowDash says that directly. isNoneToken checks that a package segment is a capitalized alphanumeric word, which is done by matching it as "segment.none". isCapitalizedWord fits that, and its caller's comment should read "class name" rather than ".none tokens".

This is only a rename. Behaviour stays the same, so the call sites just swap names: the three .java checks in JavaFileActions, the HTML controller, and the ToolsUtilTest assertions. I'd rather rename than add wrappers, because keeping the old names as aliases would keep the confusion alive. Any other callers of isValidClassFile still need a search. The existing tests already pin down what matters: Foo2.java passes, while foo.java and "Fo o.java" fail.